The AttachmentPayLoadEntity class now sits in package `o` rather than in the messages entity package. Several files that use it still import it from the old messages path, so they no longer resolve it. Each use should point at the class's current location so the persistence layer builds again.

This file imports AttachmentPayLoadEntity from com.sytelin.chatuikit.persistence.database.entity.messages. The class is now declared under the package `o`, so that import no longer resolves and the file fails to compile. The fix is to swap that one import for o.AttachmentPayLoadEntity. The neighbouring imports, such as AttachmentDb, AttachmentEntity, ForwardingDetailsDb and MarkerEntity, still come from the messages package and stay as they are. I'm not sure why the package is named `o`, but I should match where the class actually lives and not guess at a better name.

The other files that reference the class need the same repointing. Two files that live inside the messages package itself used the class without any import, because it shared their package. They now need an explicit import. There is no behaviour to test here. A clean compile confirms the change, and the Room schema and its generated code should probably be rechecked to make sure the entity is still registered correctly.